The store-audit test for the menu's Audit entry only exercises RFID reads, so nothing checks how a product scanned by its barcode behaves during an audit. Please extend the scenario so that, after the reader session, the code of CAM01-BLA-M (which the audit "Inventario enero" doesn't expect) is scanned. The test should confirm that the scanned item counts as surplus by SKU, adds to the CAM01 model total when grouping by model, leaves the audit's own progress unchanged, and is included in the EPC list uploaded with the audit results.

Today the test runs one simulated reader session in which one expected CAM01-BLA-S and one unexpected CAM01-NEG-S are read. By SKU it expects Pending (7), Valid (1), a single surplus row "TOP - Prendas superiores: 1" that drills down to CAM01 and then CAM01-NEG-S. By product model both reads land on CAM01, giving Pending (6) and Valid (2). The upload check asserts the Epc array is exactly the expected and the not-expected EPC. Nothing here goes through the barcode path, so a regression there would pass unnoticed.

I'll scan the barcode by calling onBarcodeListened with "CAM01-BLA-M" and 0 on the audit activity right after the inventory stops. The handling may well finish off the main thread, so instead of asserting at once I'll wait until the surplus radio reads "Surplus (2)". That wait also shows the scan was accepted and classified as surplus, not dropped or counted as valid.

The SKU-view expectations that don't depend on the scan stay: the progress text "Current audit: Inventario enero (12%)", Pending (7), Valid (1), and the pending rows for BOT and TOP, because an unexpected product fills no audit line. In the surplus view the TOP group and the CAM01 model both become 2, and the SKU level lists two rows, "CAM01-BLA-M: 1" and "CAM01-NEG-S: 1"; I'm assuming that order is alphabetical, which matches what the view probably does. After backing out twice the group row must still read 2. I'll update the comments so they speak of the unexpected products in the plural and of three reads.

By model, all three reads are CAM01, which expects 5, so Valid becomes 3 and Pending becomes 5 (of the 8 expected), Surplus stays 0, and drilling into the valid group gives "CAM01 - Camiseta basica: 3". The menu check afterwards, "1 of 8", remains correct because the menu counts only reads that match an audit line, and the scanned item matches none. That is a useful edge: the scan must not inflate the menu's progress.

For the upload, the Epc array now has three entries. I don't want to pin the exact value the scanned barcode is reported as, since how a barcode-only item is turned into an upload entry is a detail of other code that I'd rather not hard-code here. So I'll check that the first two entries are still EXPECTED_EPC and NOT_EXPECTED_EPC in that order and that the size is 3. InvalidEpcs staying empty and a single finalize_audit_service upload remain as they are, which confirms the scanned product doesn't show up as invalid.

The class Javadoc should change too: it now says one CAM01-BLA-S and two products the audit doesn't expect are read, rather than naming CAM01-NEG-S alone. No production code needs changing for this; if any new assertion fails, that means the barcode path has a real gap, and I'll look into it separately instead of weakening the test.